The app reads the saved language through several different settings stores and accessors, depending on the screen. In the language picker this can misjudge whether the tapped language is already in use. All screens should read one shared stored language id.

Right now the language option handler in ClickHandler gets the current language from AppKvStore.getLanguageId2(). There is no explicit import for it, so it probably resolves to some same-package object. It then compares that value with the tapped option's id and only acts when the two differ. Other screens read the language through settings.AppKvStore, store.KvStore, app.device2.KvStore, SettingsKvStore, and through getLanguageId versus getLanguageId2 versus languageId2. If these stores can disagree, the picker may treat a new choice as "already in use" and call no listener, while other screens show a different locale.

I plan to point every caller at the single app.device2 store through an import alias. Keeping the local name AppKvStore (or KvStore or SettingsKvStore) means each call site only changes its accessor, to languageId or tempUnit. Renaming every reference would add noise for no gain. The new property has to return the same type as the option id, otherwise the inequality check silently changes meaning. I still need to check for remaining references to the old stores in the files not covered here. A test should cover two cases: tapping the current language calls nothing, and tapping a different one calls the listener, after which every reader sees the new id.